The paged list screens need tests for two cases: a full first page should lead on to the next page, and a page the server refuses should be asked for again when tapped. These screens are the phone coupon history, sub-accounts, contact records, historical records and resume recommendations. Today the test server cannot refuse a single request, so the retry path goes untested.

The test helper starts a StubServer and registers routes on it, but nothing lets a test refuse just one request for one page and then answer normally. To test retry I need the server to fail the first ask where a given parameter, here page, equals a value. After that it should keep serving the same data. I'd rather wrap the existing handler than re-implement each list route in the tests. StubServer probably keeps its handlers in a private routes map with no getter, so I read it by reflection, keep the handler that is already registered for the path, and re-route the path through a wrapper.

The wrapper throws StubServer.Fail with a network-error message once, tracked by a one-element boolean flag, and otherwise delegates to the kept handler. The route must already exist before this is called, or the kept handler is null. Tests pin down that ten rows show before the retry, then the full count after tapping. For sub-accounts, returning to the screen starts over and still shows eleven rows. The tests need setUp to keep the returned server so they can seed the store.